Several identifiers in the password-recovery and sign-up networking code are misspelled: "crsf" for csrf, forgotpassword, singup, "Intrector", and getRetrofitError2. The misspellings make the code harder to search and read, and they invite more mistakes. Rename them consistently across the API interface, the interceptors and the view model. Runtime behaviour must not change.

Today ForgotPasswordInterceptor takes a parameter named crsfToken in both forgotPassword and resetPassword. It calls RestClient.get().forgotpassword, which is lower-case, and resetPassword. The API interface uses crsf and crsf_token as parameter names, and it declares singup. SignUpViewModel has fields such as mForgotPasswordIntrector and mCrsfTokenIntrector, and it calls RetrofitRequest.getRetrofitError2. This is a pure rename. Parameter names do not affect Retrofit, because the header name comes from WebConstants.HEADERS.HEADER_CSRF. So the requests stay the same, and so do the subscribe and observe schedulers.

The method renames on API have to happen together with every caller, or the build breaks. That covers forgotpassword becoming forgotPassword and singup becoming signUp. The same goes for getRetrofitError2 becoming getRetrofitErrorRes in RetrofitRequest. I still need to check the other callers, probably the sign-up interceptor and any other screens that use these methods. I am leaving the Interceptor class names alone to keep the scope tight. A compile, plus a quick check that the forgot-password and reset requests still send the CSRF header, should be enough to verify it.